In the TestList example, the Query object is held in a variable called `mm`, which says nothing about what it is. The name should say what the variable holds, so the sample is easier to read and matches the other cleaned-up examples. Behaviour must stay the same.

TestList builds a report sheet, adds a user condition, and creates a Query. It sets the output stream to c:\a.a and the style to "custom", then calls execute inside a try that catches only QueryException and logs it with logger.fatal. The local is named `mm`, which is opaque. The sibling TestList needs the same rename, and ProcessConditionAction's `_operator` is being renamed to `comparisonOperator` in the same spirit. I'll rename `mm` to `query` at every use: the creation, setOutputStream, setOutputStyle and execute. Since `Query` is the type, `query` is the obvious name. I'll check that nothing else in the method already uses `query`.

The comments note that the FileOutputStream is never closed and that other exceptions escape main. I'm leaving both alone. This is a pure rename and should not change behaviour. No new test is needed beyond the file still compiling and running as before.